The tool screen tests open their screens by hand. Some build the fragment directly, and the comment only says which Tools tile it belongs to. Others build the activity from a plain intent. Because of this, nothing checks that a tile in the Tools grid really leads to the screen under test. The tests should open each tool the way a user does, by its Tools tile position, so that a wrong mapping makes them fail.

Today the time zone test builds a TimeZoneFragment and hands it to ToolFragmentHost.open. A comment says this is tile 13, "hosted as ToolsContainerActivity hosts it". That tile number is only a claim. If the grid sent tile 13 somewhere else, this test would still pass. The ring and jewellery tests have the same gap: they build their activity from an explicit intent, so they never go through the grid at all.

I want one entry point that takes a screen and a tile index and goes through the real navigation. AppScreens.openTile(AppScreens.TOOLS, index) then replaces both the fragment host and the intent-based setup across these tests. With that, the comment can go, because the index now says the same thing as code. Some tile numbers don't match the old comments. Ring becomes 28, where the old comment said tile 9, and jewellery takes 9. That's why the position has to come from the grid itself and not from memory. The time zone test should keep its fixed January clock and its "-5:00" check for New York, so the result stays the same while only the way the screen opens changes.